The silence-detection loop in Main is hard to follow because its local variables have names that say nothing about what they hold. The per-frame silence flag is called `mine`, the decoded sample value is `arr`, and the computed end position is `t_`. Anyone reading or changing the threshold or output logic has to work out what each one means. I want these locals to have descriptive names so the loop reads clearly. The program's behaviour and output must stay exactly the same.

The loop walks the audio buffer one frame at a time. It starts a boolean, currently `mine`, as true. For each channel it builds a long, currently `arr`, from the sample bytes in the format's byte order. Signed samples are sign-extended by shifting and unsigned ones are centred by subtracting a bias. If the absolute value is above 5, the flag is cleared. A silent frame records `lastplay` if no silence is open. A non-silent frame that closes an open silence computes the end position as `i / frame_factor` in `t_`. It prints start and end only when the gap is more than one video frame, then resets `lastplay` to -1.

The trouble is only readability. `mine` does not say "this frame is silent", `arr` is not an array, and `t_` is a throwaway name for the end of a silence. I'll rename them to `silent`, `sample` and `end`. These names match the existing comments about silence, sample values and start/end output lines. I'll leave `lastplay`, `i` and `frame_factor` alone. Renaming them means touching code outside this block, and `lastplay` already carries a comment explaining it. Keeping the change narrow makes it easy to check that no behaviour moves.

All three are locals declared inside the loop, so the renames stay within this block. I need to replace every use, including the shift expressions, the bias subtraction, the threshold comparison and the second `println` call. I also need to make sure `end` and `sample` don't shadow or clash with anything else in the enclosing method. A regression test should feed a known signed and unsigned PCM stream and assert the printed start/end pairs are unchanged. That includes dropping a silence still open at end of stream and any gap of one frame or less.